When a curve is built from a named-curve object identifier, the resulting curve parameters do not remember which identifier they came from. Code that reads an EC public key out of a certificate needs to know whether the curve was named, and by which OID, so the key can be re-encoded or compared faithfully. Curves given as explicit domain parameters should report that no identifier applies.

Today fromAsn1 handles two cases. Explicit parameters build an EcCurveParams by hand and set the base point. An OidRegistry is matched against the registered named curves, and each match returns a fresh instance; an unknown identifier throws ParseException. Any other parameter class also throws ParseException. Once a named curve is resolved, the identifier is dropped, so a caller such as a certificate key-agreement accessor cannot recover it. I will add a field that holds the OID content bytes and a getter, getEncodedOid, documented to return null for explicit parameters.

Rather than set the field in every branch of the long named-curve chain, I will move that chain into a private static fromOid helper. fromAsn1 then calls it and stamps the bytes from getOidBytes onto the result. Because each match builds a new instance, setting the field cannot affect other callers. The "Invalid EC param class" error stays in fromAsn1. A test should check that a named curve returns the same bytes it was parsed from, that explicit parameters return null, and that an unknown OID still throws ParseException.